Many test classes each define their own private `save` helpers. These create a DynamicObject for an entity, set key/value pairs on it and persist it through SaveServiceHelper. The copies differ slightly: some return the object, one returns void, and some also have a save(DynamicObject) overload. Consolidate them into one shared test helper so fixture setup behaves the same everywhere and is maintained in one place.

In ApproveBillAutoCreateTest there are two private static helpers. save(DynamicObject) calls SaveServiceHelper.save on a one-element array and returns the object. save(String entity, Object... kv) builds the object with BusinessDataServiceHelper.newDynamicObject, sets alternating key/value pairs and delegates to the first. The same code is copied into SyncMemberServiceTest, ApproveTypeUtilsTest, CentralSplitBillServiceTest and CentralRelationServiceTest. BgControlCallerImplTest and BgControlUtilsTest have only the varargs form. CusPropertyTreeBuilderTest has a void version. I'm moving both overloads into a single TestStore class in kd.epm.eb and static-importing TestStore.save in each test. A shared base class would force inheritance on unrelated tests, so a static import is the lighter option.

The shared varargs save should return the DynamicObject. That keeps callers that use the result working, and the void caller can simply ignore it. Callers that still pass a prebuilt DynamicObject need the save(DynamicObject) overload too. After removing the local helpers, imports such as SaveServiceHelper become unused where nothing else needs them and should be dropped. BusinessDataServiceHelper stays here because the file still uses it. No behaviour changes, so the existing tests are the check. They should compile and pass unchanged, and the fixtures should persist as before.